The shared screen-test base class is hard to read in two places. The comment about draining the main looper and closing opened screens sits on the static helper instead of the JUnit teardown hook. The check that reuses an already-open single-task activity is crammed into one long line. Both should read clearly, with test behaviour unchanged.

Today closeScreens, the @After hook, just calls closeAll, and the doc comment sits on closeAll. Someone reading the teardown has to jump to the helper to learn what happens after each test, so I'll move the comment onto closeScreens. When a started activity is resolved, the code asks the package manager for its launch mode and, if it is LAUNCH_SINGLE_TASK, loops over opened to find a live instance of the same type. That all happens inside one long if with a nested for on the next line. It works, but it is hard to scan and hard to change.

I'll pull the launch-mode lookup into a local boolean, computed once, and put it into the loop's condition. The loop then reads as a single matching rule: single task, same type, not finishing. Behaviour has to stay the same. Because new controllers go in at index 0, the most recently opened match still wins. Finishing activities are still skipped, and a lookup failure is still caught by the existing try. A test should pin down that launching an open single-task activity returns the same instance through newIntent, while a standard activity gets a fresh controller.